Repositories call cached stores through hand-written helpers, `sendValue` and `sendValueCopy`, that sit in a UI composable file and are imported from more than one UI package. The goal is to use the store library's own cached-read and fresh-read calls everywhere, and to drop the duplicated helpers, so that data-layer code stops depending on UI code.

Today FavoriteNewsFilter reads its cache with `sendValueCopy(cached, favId)` and imports that helper from app.ui. The helper builds a request with replace set to false, wraps the observed stream in a ResultFlow, and returns the value from its first emission. That is the cached read. Its sibling `sendValue` sets replace to true, which is the fresh read. Store4 already provides both operations as `get` and `fresh`. Keeping private copies inside a composable file only ties repositories to the UI layer. So the change here is to call `cached.get(favId)` through the Store4 extension. Everything else stays the same: the same key, the same loop, and the same `applyFavorite` filter into the output list.

Several other repositories use these helpers too: payment types, memberships, player profiles, reservations and customers. They have to switch in the same pass, mapping the copy helper to `get` and the replace helper to `fresh`, before the helpers can be deleted. A test should check that a cached favorites read, with `applyFavorite` applied, still produces dialog and link news in their original order.